The view models built on AbsViewModel<RoomRepository> cast `model` to RoomRepository on every repository call, even though the generic parameter already gives that type. The redundant casts are noise and hide the typed contract. Remove them so calls read directly against the model's declared type.

SearchViewModel and RoomViewModel both extend AbsViewModel<RoomRepository>, yet each repository call wraps `model` in an explicit cast: `((RoomRepository) model).searchRooms(...)`, `.searchUsers(...)`, `.compressAndUploadCover(...)` and so on. In loadFriendRoom there is even a local `RoomRepository repository = (RoomRepository) model`. If `model` is declared with the base class's type parameter, the cast is a no-op. It only clutters the code and would mislead a reader into thinking `model` is some wider type. I still need to confirm in AbsViewModel that the field really is typed by the parameter and not by a raw or base repository type. If it isn't, dropping the casts would not compile.

The fix is mechanical: call methods on `model` directly and keep arguments and ordering unchanged. In SearchViewModel that covers searchRooms and searchUsers. The timestamps and the "key" body stay exactly as they are. Behaviour must not change, so compiling cleanly is the main check. Any existing tests of these view models should pass without modification.